The meal log confirmation screen's toasts (delete success, create error and the rest) should reach the user through the presenter the fragment now exposes. The event collector still reads the fragment's old bulletin accessor, so these messages are routed to the wrong object.

Right now `ConfirmationEventCollector.emit` calls `fragment.getBulletin()`, casts the result to `ToastPresenter`, and dispatches on the `MealLogConfirmationEvent` variant. For example, `ShowDeleteMealSuccessMessage` shows `toast_success_log_deleted` with the food icon, and `ShowCreateMealErrorMessage` shows `meal_logging_save_error`. The fragment is probably moving its toast-capable object behind its `syncApi` property, so the collector has to read that property instead. That is a one-line swap. The `when` branches and their string and drawable resources stay as they are. I'll still check whether `getBulletin()` has other callers before anyone removes it.

The cast and the comment above it stay. If `syncApi` is not a `ToastPresenter`, every event still throws `ClassCastException`, so the value the fragment assigns to `syncApi` needs checking. A test should give the collector a fragment whose `syncApi` is a fake `ToastPresenter`, emit each event, and assert the expected presenter call with the expected resource ids.